Across the NFS-e senders and several other classes, calls like (lote.getRps().get(0)).getEnderecoWebServ() wrap the list access in redundant parentheses. This makes the chains harder to read and inconsistent with the rest of the code. They should read as plain chains, with no change in behaviour.

In UtilEnviaLoteRPSIssNet the URL is read as (lote.getRps().get(0)).getEnderecoWebServ().getUrlWebService(). When each RPS's service data is built, the billing options come from the same parenthesised first element. The parentheses do nothing, since get(0) already returns the element type. They look like leftovers from casts that are no longer there. Nearby, the null check on getEnderecoWebServ() is already written without them, so the file is inconsistent with itself. I'm dropping the parentheses in both places and leaving the logic as it is.

The same pattern is in the Goiania, FissLex, Ginfes, NotaCarioca and IssDigital/IssNet consulta classes, and in Context.get(...) calls in frame classes. I'm tidying those the same way. I'm deliberately not changing the existing quirks: the address still comes only from the first RPS, an empty lote still fails on get(0), and every RPS still uses the first RPS's billing options. No new test is needed beyond the code still compiling and the existing send paths behaving as before.